The in-app browser opens a specific site, and that site's page script can talk to the app. Today, tapping a link to a different site loads it inside the same in-app browser too. Links that leave the opened site should open outside the app, and only the opened site should stay in-app.

Right now `shouldOverrideUrlLoading` just defers to `super`, so every navigation the page starts stays in the WebView, whatever its host. The opened address is already kept in `mUrl`. So the simplest fix is to compare the target's host with the host of `mUrl`. If they match, I keep today's behaviour. Otherwise I hand the URI to an `ACTION_VIEW` intent and return true so the WebView does not load it. I check `resolveActivity` first so a link nothing can handle is dropped quietly instead of crashing. When `mUrl` is empty, I treat every link as external.

Matching on host alone means a switch between http and https, or a different port, stays in-app. A subdomain counts as a different site. Schemes with no host, such as mailto or tel, give a null host, so they go outside. Newer Android versions may call the `WebResourceRequest` overload instead, which probably needs the same rule, so I should check it.

A test should cover four cases: a same-host link loads in-app, a different-host link fires the intent, an empty `mUrl` sends links outside, and nothing happens when no activity resolves.